The order entity still uses our own home-grown validator classes for its owner and note fields, while the rest of the model is moving to the formedittextvalidator library. The title-resource accessor on its status enums also has to match the new method name that the titled contract now uses. While in this file: the second status enum's display name compares against the wrong "no title" sentinel, so an unlisted constant would ask for a bogus string resource. The fallback creation date also looks like seconds, not milliseconds. Orders should validate, display and date correctly after the migration.

Today Order builds its ownerValidators and noteValidators arrays from unnamed.RegexValidator typed as unnamed.Validator. Sibling entities such as OrderItem, Business and Table are being switched to com.andreabaccega.formedittextvalidator at the same time, so Order has to follow. The constructor shape stays the same, an error message and then a pattern, so swapping to RegexpValidator and the library's Validator type is a rename. The patterns themselves, including the "(.|[\\t\\n\\r])*" multi-line allowance, stay unchanged. I don't want to wrap or adapt the old classes. The point is to drop them, and callers that consume these arrays probably expect the library type once the form layer moves over.

Both nested status enums override getNameResId. The titled contract is probably being renamed to getTitleResId, because the other entities rename the override too. So I rename both overrides and every call inside getDisplayName. Renaming these calls exposes a real bug in the second enum. Its switch defaults titleRes to -1, but getDisplayName checks against 0. A constant the switch doesn't cover would therefore reach getString(-1) and throw instead of returning the empty string. I align the check to -1 so it matches the default. The first enum is already consistent, with -2 on both sides, and keeps "Unrecognized".

getCreationDate falls back when creationDate is zero or negative. It reports a silent exception and substitutes 1514764800L. That value has the magnitude of a Unix timestamp in seconds. The field is probably milliseconds, since the class works with Joda DateTime. Read as milliseconds, the fallback would land only days after the epoch instead of at the intended date. Multiplying it out to 1514764800000L fixes the unit. The reporting behaviour stays as it is, and the comment notes that every call reports again.

getDtoClass returns OrderDTO.class against the declared Class<? extends IDto<? extends BaseEntity>>. That nested wildcard probably doesn't accept the literal directly under the current generic signatures. The siblings resolve it with a raw (Class) cast, and I do the same for consistency rather than reworking the IDto hierarchy here.

For tests, I want to check several things. getDisplayName on the second enum should return an empty string for a constant outside the switch, and a real title for a listed one. The first enum should still return "Unrecognized" for unlisted constants. getCreationDate with a stored zero should yield the millisecond fallback. The owner and note validators should accept multi-line text and reject input past the length limit. Any remaining references to the old names elsewhere in the project still need a sweep.